The postponed terms-of-use reminder misbehaves in several ways. With the redesign off, merely asking whether legal acceptance is needed counts as a showing, so users can use up the three allowed reminders without seeing one. After a reminder is counted, its next due date is written back unchanged, so it never moves forward and the reminder can come back right away. Declining a dialog also tries to show the remaining legal dialogs while the activity is finishing. Checking should count nothing, the next reminder should come a week later, and no dialogs should follow on a finishing activity.

Today scheduleTermsReminder reads TOU_SHOW_NEXT, builds a debug Calendar from it, and writes the same value back while raising TOU_SHOW_TOTAL by one. Its own comment says the value is stored exactly as it was read, so the reminder date never advances. shouldShowTermsDialog calls scheduleTermsReminder whenever it decides to show and the REDESIGN flag is off. needsLegalAcceptance calls shouldShowTermsDialog as well, after privacy and cookie report no update and terms do. So a simple query burns one of the showings, and showTotal <= 2 caps them.

I keep the decision logic in one place and give shouldShowTermsDialog a boolean overload that says whether to count the showing. The no-argument version passes true, so its existing callers keep their behaviour. needsLegalAcceptance passes false. I could move the counting to wherever the dialog is actually displayed, but that would change the flow for both flag states and touch more call sites. The comments on needsLegalAcceptance and on the counting branch need rewording to match. The redesign-enabled path never counted in this method, and it stays that way.

In scheduleTermsReminder I set showNext to the current time plus seven days just before it is stored. The debug Calendar still holds the value that was read, which is harmless. In the negative-button handler, the listener still runs first, but showRequiredDialogs only runs if activity.isFinishing() is false. The listener itself may be what finishes the activity. I should still check whether other callers of showRequiredDialogs need a similar guard.

Tests should pin down three things. Calling needsLegalAcceptance repeatedly with the redesign off leaves TOU_SHOW_TOTAL and TOU_SHOW_NEXT untouched. After a counted showing, TOU_SHOW_NEXT is about seven days after now and the total has gone up by exactly one. A negative click on a finishing activity calls the listener but does not open the next dialog.